In FriendGroup, save() reports success when no owner user or no group name is set, even though it records an error message and saves nothing. Also, after all friends are queued for deletion, they still show up in lookups until save(). Callers need a truthful result and a consistent view.

The two early validation checks in save() set m_strErrorMessage ("未设置所属用户。" or "未设置好友组名。") and then return true. A caller that only checks the boolean treats the save as done and probably never reads the message. The fix is to return false in both branches, which matches what the error message already says. Anything that relied on true here should be looked at, but that reliance would itself be a bug.

In the remove-all branch, m_lstFriend is copied into m_lstDelFriend but left full. Lookups still return friends the caller has just removed. The comment there says save() then takes the ID-list path. I will clear m_lstFriend after the putAll, so the in-memory state matches the pending deletion, and update the comment to say save() deletes the group's rows by HYZH. I still need to check that save() really handles an empty m_lstFriend with a non-empty m_lstDelFriend by deleting on HYZH, and does not depend on m_lstFriend to build IDs.

Tests should cover three things. save() must return false when the owner or the name is missing. Lookups must return nothing after remove-all. A later save() must still delete the rows.